The unlock dialog misbehaves when it is built with just a context and a theme. That constructor never sets a starting mode, so the yes button does nothing useful. It also leaves feedback unset, so reaching the feedback step crashes. Separately, tapping yes at the rate step crashes on devices with no store app installed. The dialog should work through its steps whichever constructor is used, and it should fail quietly when no store is available.

Right now the (Context, int theme) constructor only calls super. It leaves mode, mContext and feedback unset. The click handler branches on mode == RateMode.LIKE, RATE or FEEDBACK, so with mode null, yes probably matches none of those branches and the dialog goes nowhere. The (Context, Feedback) constructor sets LIKE, the context and feedback. I'll make the themed constructor start in LIKE and keep the context too. It has no feedback to offer, so feedback stays null.

That null would then reach the FEEDBACK branch. Its comment says feedback is dereferenced without a check and must be non-null. I could require a Feedback in the themed constructor, but that changes how callers use it. Instead I guard the startFeedback call, so FEEDBACK's yes just cancels and dismisses when there is no feedback. I'm updating both constructor comments to say this. In RATE mode, startActivity with a market:// URI throws ActivityNotFoundException when no store app is installed. I'll catch it and print the trace, leaving the dialog open as it already is. Falling back to a web URL is possible, but I'm keeping the scope narrow.

A related cleanup elsewhere: RateAgent casts context to Activity before its null check, and that cast throws for a non-Activity context. I'm reducing it to a plain null check and dropping the import.

The test uses Robolectric with activity checking on, so the environment has no store. It builds the dialog with R.style.dialog and shows it. Yes should set the title to rate_me. A second yes must not crash and must leave the dialog showing. No should then close it.